The login requests hard-code numeric access type ids: 3 for fingerprint, 2 for PIN code, and 1 for username and password. Only nearby comments explain what each number means. The same habit of bare ids shows up elsewhere in the app, for example platform, event type, citation type and severity. I want these ids to have meaningful shared names so the login code reads clearly and stays consistent with the rest of the app. The values sent must not change.

Right now, each of the three login flows in LoginViewController builds an "access" JSONObject and puts a literal into "access_type_id": 3 for the fingerprint request, 2 for the pin code request, and 1 for the user-and-password request. A comment sits above each one to explain the number. The problem is readability and the risk of drift: the meaning lives only in those comments. The same ids may well be used elsewhere, for example in the server contract or other controllers, and probably need a look.

I'll put named int constants in T4SSGlobalValues, the same class the other controllers are using for their ids. I'm choosing that over an enum or a helper method because the value goes straight into a JSONObject as an int, and a plain constant keeps the payload identical. The values have to stay exactly 3, 2 and 1. A test should build each request and check that "access_type_id" still equals those numbers. The existing comments can stay or be trimmed, since the names now carry the meaning.